Renaming a group in the recipe customization screen no longer builds, because the error handler and the rename action have had their parameter names changed elsewhere. The rename handler needs to follow those names so the rename flow compiles and keeps working as before.

RenameGroupTitle's invoke checks whether the new name is blank. Whitespace-only names count as blank, and in that case it reports "Group name cannot be empty!" through fragment.errorHandler.makeError and posts nothing. Otherwise it posts CustomizeRecipeAction.OnRenameGroup with the group list item, which it takes by casting event to GroupListDelegateEvent.OnRenameGroupClick, along with the new title. The calls use named arguments (message, groupListItem, newGroupTitle), and those names apparently no longer match the signatures: makeError probably now takes error, and OnRenameGroup probably now takes group and newTitle.

I'll keep the named-argument style rather than switch to positional arguments, since named ones still catch reordering mistakes. The isBlank check, the message text and the cast all stay as they are; only the argument labels change. Any other callers of makeError or OnRenameGroup will likely need the same rename, so those still need a look. A test should confirm that a blank or whitespace name produces the error and no action, and that a valid name posts OnRenameGroup carrying the clicked group and the new title.